The day, week and month views show one-off (non-recurring) events from every calendar, even calendars the user has hidden. They should show only events from visible calendars. In leap years, week and month views also place events one day column off.

Today each view loops over the visible calendars and fetches yearly events per calendar. It adds fetchEventDetails(startDate, endDate) once, on the last pass. That query takes no calendar argument, so it probably returns one-off events from all calendars, hidden ones included. The fix is to fetch one-off events inside the loop, per calendar. I'm adding a fetchEventDetails overload in EventDAO that takes a calendarRowId. It reuses the existing query and keeps only the entries whose getCalendarId() equals that id. This avoids writing and maintaining a second SQL statement. The cost is running the range query once per visible calendar, which seems acceptable for view-sized ranges. Since an event belongs to one calendar, looping should not produce duplicates. An empty calendar list still yields nothing.

DayView, WeekView and MonthView need to call the overload. Separately, WeekView and MonthView subtract one from the first displayed day-of-year in leap years, which shifts columns. I'm dropping that special case. I'm also setting each event's year to the first displayed day's year before taking its day-of-year. A test should put an event on a Saturday in the first weeks of a leap year and check its week column. It should also check that events from hidden calendars are absent.